Logging calls across the app pass bare numbers like 0 or 3 as the level to XFLog.debug_print (and RPLog.debug_print). Nobody can tell at a glance what severity a message has. Make each call state its level by name so log intent is readable and consistent.

In this adapter, the debug_print calls in getView (thumbnail path) and in the selection toggle (item already selected or not) all pass 0 as the level. That value is probably XFLog's debug level, but the literal hides it, and the same habit is spread across many other classes. One of them passes 3 for an IOException failure, which reads as an error level. I want every call to use XFLog's named level constants instead, LV_DEBUG for these three and LV_ERROR where 3 was used.

I'm choosing named constants over adding per-level wrapper methods because that keeps the existing debug_print signature and touches only the argument. Still to check: LV_DEBUG must equal 0 and LV_ERROR must equal 3, so filtering behaviour does not change. Classes that log through RPLog also need XFLog imported where it isn't already. No new test is really needed. A build check plus a quick log run confirming the same messages still appear is enough.